The online exam and other model classes carry JSON field-name annotations through an import, `ad.b_2`, whose meaning is unclear. Readers can't tell what these annotations do, and it is doubtful that the JSON library maps fields like "ExamSetupId" or "Duration" to the Kotlin properties at all. The models should use the standard, recognizable Gson field naming, so serialization is clear and reliable across the data models.

Right now `OnlineExamModel` marks each constructor property with `@b_2("...")` imported from `ad.b_2`. It is unclear what that annotation is, and nothing about it tells a reader or the JSON layer that it sets the serialized name. The same pattern runs through the sibling models: `SpecificOnineExamDetailsModel`, `EndOnlineExamModel`, `StartOnlineExamReqParam` and `AnswerModel`, plus teacher and student models such as `ExamWiseHeightWeightResponse` and `StudentProfileResModel`. So this is a project-wide swap, not a single-file fix. I'll point every one of them at Gson's `SerializedName` and keep each key string exactly as it is, misspellings included ("Lession", "Lan"), because those strings are the server's field names. Renaming any of them would silently break the mapping.

I'm not writing an adapter or changing property names, because a one-for-one annotation swap keeps the wire format unchanged. `OnlineExamModel` also implements `Parcelable` by hand, and that code doesn't depend on the annotation, so it stays as it is. I still need to check that Gson is a declared dependency and that `ad.b_2` has no other users. A good test deserializes a sample JSON response into `OnlineExamModel` and asserts that fields such as `lession`, `duration` and `forType` are populated.